The view-binding code in the heart-rate description screen looks up its child views through a helper called `v`. That name says nothing about what the helper does. The call should read as a lookup of a child view by ID, so readers can follow the binding logic, and it should match the other screens that use the same helper.

Right now the binding inflates `activity_heartrate_desc` and finds `back_iv`, `category_tv` and `title_view` in nested null checks through `d_2.v`. Before each lookup it sets `id`, so the error names the first missing view. At the end it casts the root to `NestedScrollView` and builds `ScrollImageDetailBinding`. The problem is the helper's name. A call to `v(view, id)` hides that it searches the view's children for an ID. Other screens already call `ViewLookup.findChild`, so the naming is inconsistent as well.

I'm renaming the helper to `findChildViewById` everywhere it is used, rather than wrapping it or keeping `v` as an alias. A plain rename keeps behaviour the same: same arguments, same nullable result and the same casts at each call site. The same rename has to land in the other activities that call `d_2.v` or `ViewLookup.findChild`, or the build will fail. Any remaining callers still need a search. A test only needs to show that the binding still succeeds and still reports the correct missing ID.